When a state change is dispatched, observers are told about the new state but the observable still reports the old one until every observer has returned. An observer that reads the current state inside its callback therefore sees stale data. Also, if a dispatch runs against an empty queue, the current state gets wiped to null. Observers should see the new state as current while they are being notified, and an empty dispatch should leave the state alone.

Right now, dispatchState posts a Runnable to the main looper. That Runnable walks the observers and hands each one peekPendingState(), so the head stays in stateQueue the whole time. Only after the loop does it run state = pollState(). So during onStateChanged, the state field still holds the previous value. The comment in dispatchState also admits the other flaw: if the queue is empty and state is non-null, the posted task notifies nobody and pollState() returns null, which clears state.

I'll reverse the order inside the posted task. It polls the head first, assigns it to state only when it is non-null, and then passes that captured head to each observer. The other option the code suggests is to keep peeking and merely set state before the loop. That would still leave the loop calling peekPendingState() twice per non-null observer. Capturing the head once means every observer gets the same value, even if something is enqueued or polled while notification is running. A state enqueued meanwhile still waits for its own posted task. The null-observer cleanup and the else branch, where the head equals the current state, stay as they are.

One consequence needs checking. Callers that call peekPendingState() during notification will now see the next pending state, not the one being delivered. The old field comment promised otherwise, so any code or test relying on that needs a look. Tests should pin three things: an observer reading state inside onStateChanged gets the new value; a dispatch on an empty queue keeps the existing state; and two states queued back to back are delivered in order, each by its own task.